The push message list no longer fits the message model. Timed items now expose their priority, label, text, icon and date only through accessors, and the date is a different type that gives epoch milliseconds differently. The adapter still reads the old public fields, so it has to be brought in line with the model, as the tariff views already have been. The list must behave exactly as before. Items are still identified by priority. The contents check still compares label, text and time. Binding still fills the icon, header, priority badge and body.

Today the adapter's diff callback and its bind method read the timed item's fields directly: `priority` in `areItemsTheSame`; `label`, `text` and `date.getTime()` in `areContentsTheSame`; `icon`, `label`, `priority` and `text` when binding. The model now hides those fields behind getters, and its date object provides `toEpochMillis()` instead of `getTime()`. So every direct read here has to become the matching getter, and the time comparison has to use the new millisecond call. The tariff views are going through the same field-to-getter move, so this is the same migration applied to this file.

I want the semantics to stay identical rather than fix anything along the way. Identity stays decided by priority alone, so two messages with equal priority still count as the same item. In the contents check, a null text on either side still makes the contents count as changed, even when both texts are null. The date is still dereferenced without a null check, so a null from `getDate()` fails the same way a null field did. I call `getText()` on the second item twice, once for the null check and once for `toString()`. That is harmless as long as the getter is a plain read, which I assume it is but should confirm. Binding still sets a new click handler on every bind, so a reused holder never keeps a stale one.

I also want the view holder to carry an explicit, public reference to its enclosing adapter. That is probably so the click handler, or other code that only has the holder, can reach the adapter without going through the implicit outer instance. I still need to check which callers will use it.

A test should pin down the diff callback. Items with equal priority and different text are the same item. Both texts null counts as changed contents. Matching label, text and epoch millis counts as equal contents. A different time counts as changed. A bind test should check that the header, body, icon and badge visibility come from the item's getters.